The helper class that reports network type, MAC address, SIM operator and parses the ad XML uses bare literals for Android and XmlPullParser values. It passes "connectivity", "wifi" and "phone" to getSystemService and compares against 0, 1, 2 and 3 for network types and parser events. Comments exist only to explain what those numbers and strings mean. This is hard to read and easy to get wrong when someone edits it. Please express these values through their named platform meanings so the code explains itself. Behaviour must stay exactly the same.

Right now getCurrentNetType asks for the "connectivity" service and compares networkInfo.getType() against 1 for Wi-Fi and 0 for mobile. getLocalMacAddress uses "wifi" and getSimOperatorInfo uses "phone". In the XML side, safeNextText checks getEventType() != 3, and the parse loop runs while eventType != 1 and switches on case 2. A Javadoc line and an inline comment exist only to say that 3 is END_TAG, 1 is END_DOCUMENT and 2 is START_TAG. That is the real smell: the code needs prose to be readable.

The fix is to use the framework's own names: Context.CONNECTIVITY_SERVICE, WIFI_SERVICE and TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and XmlPullParser.END_TAG, END_DOCUMENT and START_TAG. These are compile-time constants with exactly the values currently hard-coded, so nothing changes at runtime. Because the XmlPullParser values are constant ints, they still work as switch case labels. I could add private constants in this class instead, but that just moves the magic numbers one step away. The platform names are the canonical ones and need no upkeep.

With the names in place, the explanatory comments become redundant. I'll trim the getLocalMacAddress Javadoc to keep only the note about WifiInfo. I'll reword the safeNextText note so it still explains why the parser is left on END_TAG but drops the "event 3" mapping. I'll drop the loop comment entirely. The subtype comment in getCurrentNetType is about which subtypes fall through to "0", not about a numeric mapping, so it stays. Any other numeric subtype comparisons further down that method are outside what I'm touching now and may deserve the same treatment later.

Since this is a pure rename of values, the useful tests are characterization tests. Wi-Fi should still yield "1", no active network "0", and mobile should still go down the subtype branch. The XML parser should still stop at end of document and pick up RequestUrl and the other tags from the same sample input. The result should match before and after.